The view-binding classes resolve view IDs inconsistently. Some use a nonstandard R.ViewIds holder. Others borrow IDs from third-party SDK R classes, such as com.facebook.R and com.applovin.mediation.R, and bind only because the integer values happen to match. All lookups should use the app's own R.id, so that binding depends on the layout's declared IDs and not on library resource tables.

In this onboarding binding, bind() finds eight children in a nested chain: icon, the two messages, next, the progress bar, the right button, the toolbar and the weight input. Seven of those IDs come from R.ViewIds. The right button's ID is com.facebook.R.id.right, and a comment warns that the layout has to carry that same resource ID or the lookup returns null. That couples the app's layout to the Facebook SDK's resource table. If the SDK drops the ID, the code stops compiling, and if it renumbers the ID, binding probably breaks at runtime while the code still compiles. The sibling bindings have the same problem. EditMessageBinding uses Facebook's title, QuantityEditBinding uses top, PremiumPurchaseBinding uses AppLovin's scroll_view, and PremiumPromoBinding and ShareDialogBinding use an odd id_2 holder. LookUpHelpDialogBinding and JancodeMenuGroupBinding import com.facebook.R outright, which makes a bare R mean the SDK's class.

I'll switch every lookup to R.id, the standard name for view IDs. Those two files should import jp.co.symetec.teltaria.R instead. The comments that justify the borrowed IDs become false, so I'll delete them. I still need to check that every layout declares these IDs as @+id in the app, notably right, title, top, scroll_view, image and message, or R.id won't compile. The lookup order stays as it is, and so does the first-missing-ID reporting. Tests should inflate each layout and bind it, and they should check that a removed child is reported under the right ID name.